In the login fragment, the private helper that collapses the login form and shows the progress indicator is called showLoading2. The name says nothing about what the method does, and the "2" hints at a first version that isn't there. Anyone reading the password login, third-party login, saved-account login or core-event handler has to open the method to know what it does. Please rename it to something that describes its job, and update the comments that mention it. Behaviour must stay exactly the same.

Today showLoading2 sets loadingShown to true and, when loginContainer is present, collapses the form inside a try block. Several places call it. Passport login calls it after authCore.login. Third-party login calls it after raising loginTimeoutMs to 46000. Saved-account login calls it after logging in with the encrypted password. The onShowLoadingProgressbar core event handler also calls it. hideLoading is its counterpart: it is guarded by loadingShown, so only the first call after showing restores the form and removes timeoutTask. The numeric suffix is the whole problem. It suggests a plain showLoading sibling, and a reader could mistake it for a generic spinner when it really manages the login form's collapsed state.

I'll rename it showLoginLoading. That pairs it with the login flow and keeps it clearly distinct from hideLoading. I'm not renaming hideLoading too. The comment in the fragment already describes it as the shared path for the timeout, error, cancel and core events, so its general name still fits. Two comments name the method and must change with it: the one explaining why fillLastLogoutAccount is skipped while the form is collapsed, and the one on hideLoading's guard.

The method is private, so every caller should be in this file. Still, I'll search the project for any leftover showLoading2, including comments and reflective string references, before treating the rename as complete. There is no behaviour change, so there's nothing new to test. The existing login flow checks should still show that the form collapses on submit and that a single hideLoading restores it.